When the discovered link changes are applied, the progress bar advances unevenly. With only a few operations the bar falls short of complete after the last one; for example, three operations give 33, 66 and 99. With more than 100 operations it does not move at all, so a large discovery looks stalled until it finishes. Progress should advance in proportion to the share of work done, including for large batches, and should reach or come very close to 100 when the last operation completes.

In this apply routine the total of the create, update, reassign and delete lists is taken, and the per-operation step is `100 / totOp`. That is integer division, and the result is then widened into the double `incr`, so the fraction is already lost. The counter `cur` is an `int`, and `cur += incr` quietly narrows back to int on every step. The comment above it describes the effect: a step of 33 for three operations, and a step of 0 once there are more than 100 operations, so the bar never moves. Each loop reports `cur` after each create, update or delete. In the reassign pass, only the creates report progress.

The fix is to keep the fraction through the whole accumulation. `incr` becomes `100.0 / totOp`, and `cur` becomes a double so that the sum of steps stays exact enough. Truncation to int then happens only at the point where `fb.setStatusProgress` is called. I rejected the other fix the code suggests, which is to compute the step as an int with rounding. A rounded int step still drifts: it overshoots 100 for some counts and stays at 0 or 1 for very large counts. I also rejected calculating the percentage from an operation index in each loop. That would need a shared counter across four loops anyway, and accumulating a double is the smallest change. The stale comment about integer division has to go. The `totOp > 0` guard stays, so an empty set still never divides by zero.

One edge case remains. Summing a repeated fraction in floating point can land just under a whole number, so the value cast after the final step may read 99 instead of 100. I need to check whether the code after these loops sets the final value explicitly. A test should pin down a few things for a small batch, a batch of more than 100 operations, and a mix of all four list kinds: the reported values never decrease, the values advance across the run instead of staying at 0, and the last reported value is 99 or 100.